When several files are uploaded one after another while the attachments sheet is open, closing it hands every one of them on to the submission. The sheet itself only ever shows the latest file as its added attachment. Closing the sheet should hand on just that one file, so the submission holds what the sheet showed.

Right now AttachmentsDialogViewModel appends each finished upload to uploadedAttachments in onAttachmentUploaded, alongside setting addedAttachments. In dismiss, the sheet first invokes attachmentListener for every entry of that list that is not, by identity, the current addedAttachments value, and then for the last one. So earlier uploads in the same session reach the submission even though the sheet's state only ever carries one file. I could try to keep the list and filter it more carefully, but the list is exactly what lets files the sheet never presents get through. I'd rather drop it along with the loop in dismiss. Then closing the sheet passes on addedAttachments.value alone, as the single listener call already does. Link handling in dismiss stays as it is.

Anything else that reads uploadedAttachments still needs a look before I delete the property. In SubmitTest I'll remove the second pick of working.pdf and its row check. The test should then pin down that only answers.pdf is listed and handed in.